The ice breaker view model factory resolves `IceBreakerRepository` from the wrong package, and the ice breaker view model's intents do not reach a handler built for it. I want the screen to get the right repository and handle its own events, using the same factory shape as the other view model factories.

Today `IceBreakerViewModelFactory` is a top-level `Function2<Ui.a_2, Ri.a_2, IceBreakerViewModel>` lambda. It builds the view model from `scope.a(IceBreakerRepository::class, null, null)` and never reads `parameters`. The class it asks for comes from `app.data`, but the binding the screen needs is probably the one in `app.account2`, so I am changing the import. At the same time I am turning the factory into a class that implements `(Ui.a_2, Ri.a_2) -> IceBreakerViewModel` with an `invoke` override. The SetUserBio, IceBreakers, SocialAccount, Banner and BannerEdit factories are moving to this same shape, and keeping one pattern is better than leaving this factory as the only lambda. Lookup stays by class only, with no qualifier, and parameters stay unused.

Anything that registers the factory by referring to the old value will probably need to create an instance instead, so those call sites still need checking. On the view model side, `handleIntent` should launch an `EffectHandlerCoroutine` for `IceBreakerViewModel` rather than the plural one and call `handle()`. The handler then pushes actions through `reduceState` where it used `processIntent` before. A test should confirm that invoking the factory against a scope where the repository is bound returns a view model holding that repository. It should also check that an empty prompt produces the action rather than calling the save use case.